Saving a new alert from the add-alert screen fails or stores garbled data. The alert details are sent as raw JSON inside the request URL. Characters such as braces, quotes, spaces, ampersands or non-ASCII text can break the request or split the parameter. Alerts should save with their details intact, whatever the user enters.

In AddAlertActivity the save path builds jData, then joins its toString() straight into the query string after "&datas=". That URL goes to an OkHttp Request.Builder. JSON carries quotes, braces, colons and maybe spaces. Any user-entered text that contains "&", "#" or "=" would end the datas value early or make a stray parameter. So the server probably gets a cut-off or malformed payload, or the builder rejects the URL.

The smallest fix is to percent-encode only that value with Uri.encode, which means importing android.net.Uri. I'm not switching to a POST body or an HttpUrl builder, because the endpoint seems to expect datas as a query parameter, and I don't want to change that contract here. Encoding the whole URL would also mangle the separators, so only the value gets encoded. The device and username values stay as they are. They still need a look, though it's likely they hold no reserved characters.

A test should save an alert whose text has spaces, "&" and non-ASCII letters. It should then confirm the server gets the full JSON back unchanged. The URL log lines will now print the encoded form, while the "data post" line still prints the raw JSON.